Across the codebase, visibility calls pass bare integers such as 0 and 8 instead of the named View constants. This makes the code harder to read and review, and it invites mistakes. Every such call should use View.VISIBLE, View.GONE and the like, with no change in behaviour.

In ReciteWebView, the scroll handler shows or hides fragment.contentLayout with an animation. In both branches it calls setVisibility(0) before it sets alpha and starts the translation animation. The literal is correct, since 0 is View.VISIBLE, but a reader has to know the integer values to follow the logic. Other places carry comments like "0 is View.VISIBLE" only to explain the number. I will swap each literal for its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE. The compiled values do not change, so behaviour cannot change.

This file already uses View as a type, so it needs no new import. Files that never referenced View, such as DownloadListener, need android.view.View imported. I am limiting the work to setVisibility arguments. Comparisons like getVisibility() == 0 stay as they are for now and probably deserve a later pass. No new test is needed, only a build that confirms every file compiles.